The component that reads the current WMS case configuration has to keep building and working now that loading case configuration from file is being handled apart from the general case configuration handler. Config lookups must keep returning the same current configuration as before.

Today getCurrentConfig in BaseXmlConfigDAO gets a handler from the static CaseConfigHandler.getConfigFileHandler(), stores it in a local typed as CaseConfigHandler, and returns its getCurrentConfig(). Alongside this, getConfigFileHandler is being changed to return a dedicated file-handler type, CaseConfigFileHandler, instead of CaseConfigHandler. The local's declared type then no longer matches, so this method stops compiling.

I could cast the result back to CaseConfigHandler, but that works against the split and could fail at runtime. Declaring the local as CaseConfigFileHandler and importing it is the direct fix, and the method's behaviour is unchanged. I still need to confirm that CaseConfigFileHandler exposes getCurrentConfig returning WMSCaseConfiguration. Other callers of getConfigFileHandler probably need the same change, so I'll search for them. A test should check that the DAO's getCurrentConfig returns exactly the configuration the file handler holds.